On the storage screen, the file list can slide under the status bar, so the top entries are hidden behind system UI. The list should stay below the status bar: when window insets arrive, its top margin should match the status-bar height.

StorageBinding now implements only ViewBinding. It wraps the storage fragment's views and offers aliases such as recyclerView, listContainer and swipeRefresh, which all point at fragmentStorageList or its neighbours. The shared inset handling that moves a list clear of the status bar probably works through a common binding contract, FragmentStorageBinding, that exposes a recyclerView. Because StorageBinding does not implement that contract, the fragment's content binding probably never gets those insets.

The fix is to have StorageBinding implement FragmentStorageBinding and mark recyclerView as an override that still returns fragmentStorageList. Writing a separate inset listener just for this class would duplicate the shared logic. I still need to confirm that FragmentStorageBinding extends ViewBinding, so root keeps working, and that its other members are already satisfied. The test should send a 60-pixel status-bar inset to contentBinding's root and check that the list's top margin becomes 60.